The UI tests assert placeholder data: old grade labels on the job-matching list and a poster URL on an external host that nothing serves. We want the tests to match the realistic fixture data and the locally served files, so the assertions check what users actually see.

Today the job-matching test in CadreTest expects the labels "完全胜任" and "基本胜任" next to "财务部-李明". The poster picker test expects the returned posterUrl to point at a placeholder file host. The mock responses are probably moving to realistic content: grade labels such as "A类 能打赢硬仗" and "B类 勉强胜任", and file links on a local test server under a files path. Once that happens, these assertions no longer match what the screens and result intents contain.

I want to keep what each test checks and change only the expected values. The job-matching test should still assert that the list shows the grade texts, and the poster test should still read posterUrl from the picker's result intent. Loosening the poster check to a substring would hide a wrong file, so I keep the exact match. The same fixture change touches other suites, which need the same kind of update: the company name, file URLs, and a success toast that becomes "操作成功".